The undo options panel has local variable names that make the code hard to read: cryptic Hungarian-style or numbered names such as rgDependents and ctr0, and two strut variables whose names are wrong. hstrut holds a vertical strut and vstrut holds vertical glue. findOptions also assigns to a temporary only to return it. The other option panels are getting the same tidy-up. This panel should read just as clearly, with names that say what each value is. The layout, the enable/disable tracking and the options lookup must behave exactly as they do now.

Today findOptions in UndoOptionsPanel calls UndoOptions.getInstance with the context's property storage, stores the result in a local, and returns that local. The layout method builds the edit merge panel, the navigation merge panel and the main grid. It does this by reassigning one GridBagConstraints variable named ctr0 before each add call. An array called rgDependents lists the slider, labels and other components that an ItemSelectableTracker enables or disables from checkbox_enableNavigationUndo. Two spacer components are named hstrut and vstrut. hstrut is actually a 15 pixel vertical strut that separates the edit group from the navigation group. vstrut is vertical glue placed in the only row with vertical weight, so it takes the spare height.

None of this is broken at runtime, but the names mislead. "hstrut" suggests a horizontal strut when the component is vertical, and "vstrut" suggests a fixed strut when it is glue that stretches. A reader trying to change the spacing could easily adjust the wrong one. The "rg" prefix and the "0" suffix on ctr0 carry no meaning. The sibling panels (editor, caret, font size) are being cleaned up in the same spirit: inline returns in findOptions, and names like lineLimitDependents, blinkTracker and fontSizes. This file should match them.

My plan is a pure rename plus one simplification. findOptions becomes a direct return of UndoOptions.getInstance(tc.getPropertyStorage()). The existing comment that says it is resolved per call stays, because it is still true. rgDependents becomes dependents, and the ItemSelectableTracker constructor call picks up the new name. ctr0 becomes constraints everywhere. hstrut becomes groupGap, which names its purpose rather than its type and fits the comment above it about the 15 pixel gap. vstrut becomes glue, which matches Box.createVerticalGlue.

I considered going further, for example a small helper that builds GridBagConstraints from row and insets, since the main-panel rows repeat the same anchor and fill. That would change structure, not just names. It would also make this file diverge from the others in the same sweep. Renaming keeps the review trivial. I also keep the single reused constraints variable rather than one variable per component, for the same reason: every GridBagConstraints argument (grid position, weights, anchor, fill, insets) stays exactly as it is, so the layout cannot shift.

The edge cases here are purely about accidental semantic change. Every use of ctr0 must be renamed, including the one declaration with its initializer. Leaving any use behind is a compile error rather than a silent bug, so the compiler catches misses. A new name must not shadow a field. "constraints", "dependents", "groupGap" and "glue" should be checked against the class's fields before I commit to them. The ItemSelectableTracker is constructed without storing the result, and that stays as is.

Because behaviour is meant to be identical, a test should pin down what already holds. After construction, the panel's components sit at the same grid rows. Toggling checkbox_enableNavigationUndo still enables and disables the navigation slider and its labels. findOptions still returns options backed by the given context's storage. Beyond that, a clean compile and a visual check of the dialog are the real verification.